The post creation screen has fallen behind the rest of the publish flow and no longer builds. The view model now emits its side effects as `PostAction`, and one variant is now `Toast2`. `PostMedia` takes `size` and `editModes` instead of `fileSize` and `label`. The event tracker is reached as `eventTracker`, and its payload argument is `extraParams`. The fragment still uses the old names for all of these. I want the fragment updated so it compiles again and behaves exactly as before: the same media gets attached, the same pickers open, and the same analytics events fire with the same names and payloads.

Right now the fragment's `handleSideEffects` takes a `PostCreateSideEffect` and branches over its variants. Analytics go through `analytics.trackEntityEvent`, with the payload passed as `analyticsEventObject`. Every media result callback builds a `PostMedia` with `fileSize =` and, for some images, `label =`. Around it, the view model's container is now typed on `PostCreateState` and `PostAction`. It posts `PostAction.SendEvent` where it used to post `TrackEvent`, and the sealed class renamed `Toast` to `Toast2`. So the fragment is talking to types and parameter names that are gone, and that is why it breaks.

I am keeping the scope to renames and leaving logic alone. I could change the view model back, or add an adapter that maps the new actions onto the old type. Both options keep two vocabularies alive for the same thing. It is cleaner to have the fragment speak `PostAction` directly. Since `PostAction` is sealed, the `when` in `handleSideEffects` stays exhaustive without an `else`. The compiler will then flag any variant I miss or misname, `Toast2` included.

Each piece changes mechanically. The parameter type and every `is PostCreateSideEffect.X` or bare object case become `PostAction.X`. Every `analytics.trackEntityEvent` becomes `eventTracker.trackEntityEvent`, and the named `analyticsEventObject =` arguments become `extraParams =`. The positional calls, which pass null entity name and id, keep their order. Every `PostMedia` construction switches `fileSize =` to `size =`. Where an image carries a label, `label = media.label` becomes `editModes = media.label`. The value passed in is unchanged; only the receiving parameter is different. The binding import now points at `RecyclerListBinding4` under the `FragmentPostCreateBinding` alias, so the rest of the file keeps its existing binding name. I also import `PostCreateState`. The superclass becomes `Hilt_PostCreateFragment` with the same two type arguments. That name is unusual for a hand-written generic base, and I should confirm it really declares those type parameters and provides what `BaseFragment` gave the fragment.

I need to watch behaviour that only holds because of ordering. In the camera and gallery dialogs, the click event is logged before the launcher starts, and both use `action.sessionStartedTimestamp`. The document event fires only after a document has actually been added. When the video picker returns OK with no video, it still sends `publish.library.ok-pushed` with videos set to 0. All of this has to stay as it is. `Done`, `Close` and `Retake` launch the camera capture, video pick and video capture intents respectively. That mapping looks odd, but I keep it as it is and flag it for a separate look rather than changing behaviour inside a rename. `Cancel` and `Discard` still drive `showProgress` and `hideProgress`. `FinishWithResult` still puts the post id under `RESPONSE_STORY_ID` with `RESULT_OK`.

Other places need checking too. The `eventTracker` property has to be injected on the fragment or its base, and its `trackEntityEvent` must accept both the positional and the `extraParams` named form. `PostMedia` must actually declare `size` and `editModes` with types that accept `media.fileSize`, `media.size ?: 0L` and `media.label`. I also need to know whether the layout behind the aliased binding still has the views the fragment references.

Tests should pin down the mapping from each `PostAction` variant to its launcher and its analytics event name, including the `extraParams` session object. They should check that `PostMedia` built from camera, library, audio and document results carries the file size in `size` and the image label in `editModes`. They should also cover the empty video result still emitting the library event, and `FinishWithResult` setting the id extra.